The address management screen always shows the same four sample addresses. They are built into the code as a fixed JSON string, so a user never sees their own saved addresses, and any change they make on the server never reaches this list. The list should come from the backend address-list endpoint. It should also keep its current display rule: a successful response with at least one address replaces what is on screen, and any other result leaves the current rows alone. This matters because the app cannot be used for real orders while addresses are fake.

Right now `requestAdrList` assigns a fixed JSON string to `response`. It parses that into `HarvestAdrInfo` and, when the code is 0 and the address list is non-empty, clears `adrAdapter` and adds the parsed addresses. Nothing ever reaches the network, so the list is the same for every user. The other screens in the app are getting the same treatment. `CommitOrderActivity`'s closing dates and discount, and `LaundryActivity`'s titles, each swap a stub string for a `NetUtils` GET with an `OnLoadSuccess` callback. I want this screen to follow that pattern, not invent a separate approach.

So I create a `NetUtils`, call `httpGet(this, AppConfig.ADR_LIST, null, true, true)` and register `setOnLoadSuccess`. The existing parse-and-fill logic moves unchanged into `onSuccLoad`. The guard stays as it is: only code 0 with a non-empty address list clears and refills the adapter. An empty list or an error response keeps the old rows, as the comment already says. I set the listener after calling `httpGet`, as the sibling screens do. That only works if `NetUtils` delivers its callback asynchronously, and that still needs a look. `AppConfig.ADR_LIST` also has to exist with the right endpoint. I'm reading the two trailing booleans the same way `CommitOrderActivity` uses them, which is probably a loading dialog and a cache or login flag, but I still need to confirm that.

A test should pin three cases against a stubbed response. A code-0 response with addresses replaces the adapter contents. A code-0 response with an empty list leaves the existing rows untouched. A non-zero code also leaves them untouched.